This file's imports point at symbols that don't resolve under their current paths. These are the status bar height helper, the download navigation helper and the load-more flow. A full-screen video feed adapter is also used without being imported. The file needs to compile against where those symbols actually live, without changing behaviour.

Right now the file imports getSystemStatusBarHeight as a top-level function in app.util.dimen, DownloadNavigationHelper from download, and loadMoresFlow from video.overlay. Those locations seem stale. The dimen helper sits on the ScreenMetrics object, and other files already call ScreenMetrics.dpToPx. The navigation helper is named NavigationHelper in download. The load-more flow is loadMores in app.profile.flow. The body probably also refers to VideoFullAdapter, which has no import today.

I plan to fix only the imports and use aliases (import ... as ...) so the existing local names stay valid. That avoids renaming every call site in the body and keeps the change small and low-risk. Another file does the same thing, aliasing dpToPx as dpToPixels. VideoFeedAdapter from app.video.fullscreen gets the alias VideoFullAdapter for the same reason. I still need to check that NavigationHelper and loadMores have the signatures the call sites expect. The real test is that the module compiles and that the load-more and status-bar padding behave as before.